The installer breaks in three real-world situations. If the setup jar sits in a folder whose name contains '+', such as "c++", its files are not listed. If the install path contains a space, an @exec line that uses $PATH$ gets split into several arguments. If an @exec command prints a lot of output, the installer can hang and never run the lines after it. These cases should work. The test suite should cover them, and a hung installer should fail the test instead of stalling the whole run.

Right now runText starts the installer in text mode, writes the answers to its stdin, and calls readAllBytes on the process output before it calls waitFor with a 60-second limit. If the installer hangs, readAllBytes never returns, so the timeout is never reached and the test run stalls. I'll send the merged output to a file next to the jar instead. Then I wait with the timeout, destroy the process forcibly and wait for it to go if it has not ended, assert, and finally read the file. This makes the timeout real and leaves no orphan JVM behind. Draining the pipe on a separate thread would also work, but a file is simpler.

The new test, execRunsWithSpaceInPathAndLongOutput, pins down the three fixes in the installer. The jar goes under a "c++" directory, because URLDecoder turns '+' into a space and the jar then cannot be opened. Checking that files/sub/b.txt gets copied proves the entries were listed. The target is "with space". A chmod +x on $PATH$/files/a.txt only makes the file executable if the path reaches chmod as one argument. After that comes seq 1 200000, which should be enough output to fill a pipe. A final @copy to after.txt shows that the installer got past that command.

Edge cases: the test relies on chmod and seq, so it probably only makes sense on a Unix-like system. The @exec handling itself still needs a look, to confirm that it splits arguments after substituting $PATH$ and that it discards or drains the child's output the way the setup launch now does.